The main activity tracks the active tool (draw, image, text) with bare numbers: 2, 1 and 0 appear in the mode-to-button map, in each top-menu button's click handler, and in the comments that explain them. The drawing side already names these modes in WallPainter. Keeping two separate spellings of the same numbering means that a change to the modes in one place can quietly break the toolbar, so the wrong menu shows or the app crashes. The activity should refer to the modes by WallPainter's names, and the comments should say the same, so the code reads clearly and stays in step.

Right now the activity fills `buttonsAndModesMap` by hand with the keys 2 for `drawButton`, 1 for `imageButton` and 0 for `textButton`. An inline comment records that mapping. The three click listeners then call `setActiveTool(1)`, `setActiveTool(0)` and `setActiveTool(2)`. `setActiveTool` looks the mode up in `buttonsAndModesMap` and passes the button ID it gets back to `showMenu`. That button ID is also the key into `allMenusMap`, which picks the settings panel. The javadoc says the argument must be 0, 1 or 2. Any other value makes `get()` return null, and unboxing that null for `showMenu` throws a NullPointerException.

The problem is that the mode numbering lives in two places. `WallPainter` already has `MODE_DRAW`, `MODE_IMAGE` and `MODE_TEXT`, and the activity repeats those values as literals. Nothing ties the two together. If the painter's values were ever renumbered, or if some caller passed a painter mode straight into `setActiveTool`, the lookup would find a different button or no button at all. The only record of which number means which tool would be a comment. Before I switch, I still need to confirm that the painter's constants really equal 2, 1 and 0. Anything in the project that still calls `setActiveTool` with a literal, such as a subclass, should probably move to the names as well.

I could introduce an enum, or private constants inside the activity. An enum would change the `int` signature of a protected method that subclasses probably call. Local constants would just be a third copy of the numbering. Using the `WallPainter` constants keeps the `int` parameter and the `Map<Integer, Integer>` type unchanged, so only the values used in the map and the listeners change. This costs one import and adds no new types.

For edge cases, the three constants must be distinct. If two were equal, a `put` would silently overwrite an earlier entry, and one button would open the wrong menu. The lookup in `setActiveTool` stays exactly as it is. The map is still filled in `onCreate` before any click can happen. The null result for an unknown mode is not part of this task, and I am not changing it here.

The comments need to match the code. The field javadoc on `buttonsAndModesMap` should give `MODE_IMAGE` to `imageButton` as its example. The `setActiveTool` javadoc should say the argument must be one of the `WallPainter` modes. The comment above the `showMenu` call should use `setActiveTool(MODE_IMAGE)` in its example. The inline "modes: 2 = draw…" comment is no longer needed, because the names say it.

A test should check that after setup, `buttonsAndModesMap` holds exactly three entries keyed by `MODE_DRAW`, `MODE_IMAGE` and `MODE_TEXT`, each mapped to its matching button ID. It should also check that `setActiveTool(MODE_IMAGE)` shows `imageSettingsButtons` and `setActiveTool(MODE_TEXT)` shows `textSettingsButtons`. Clicking each top-menu button should still open the same panel it opened before.